The project does not compile because its files import `androidx.lifecycle.H_2` and `result.Result`, and neither of these resolves. These imports need to point at the real live-data holder and the actual result type, without changing how the code that uses them reads.

Right now the base view model for the calculator presentation imports `androidx.lifecycle.H_2` and `result.Result`. I can't find either declaration. The name `H_2` is unclear, but the files use it as a mutable live-data holder, and lifecycle offers `MutableLiveData` for that. The result type in use elsewhere is probably `util.result.Result2`, since the loyalty3 file already imports it directly. I could rename every usage, but that touches a lot of bodies across many files. Import aliasing (`MutableLiveData as H_2`, `Result2 as Result`) fixes resolution and leaves the existing code as it is.

One or the other of the same two broken imports appears in many other view models and views, so each of them needs the matching aliased import. The risk to check is that `Result2` really has the subtypes and members the code matches on under `Result`. If it doesn't, the `when` branches will fail to compile. The main check is that the whole build compiles. I should also confirm that the live-data observers and the result-driven state setters behave as they did before.